The request-logging helper in HttpIntercept assigns the request to a local called `copy`, with a comment admitting it isn't a copy. That is misleading to readers. The method should just use the request directly, with no change to what gets logged.

In logHandle, `final Request copy = request;` only gives a second name to the same object. The comment above it says so, yet the code keeps calling `copy.body()` and `copy.headers()` as if they came from a separate snapshot. Anyone reading it might think the body is being read from a duplicate that leaves the original untouched. That is false: `writeTo(buffer)` serializes the request's own body. I'll drop the alias and its comment and use `request` everywhere: for the null check, for writing into the Buffer, for the readUtf8 argument and for headers(). The log calls and their arguments stay the same.

I could build a real copy with `newBuilder().build()`. But that would still share the same RequestBody, so it would not make the alias any more honest. I'll leave the back-to-back timestamp issue noted further down alone. There is nothing new to test: the logged output for null and non-null bodies should read exactly as before.